The login screen's "forgot password" link resolves its label through the app's own string-lookup helper. The other composables are moving to the moko-resources Compose string lookup, so this screen needs to match. That keeps one consistent way to read localized strings in composition across the UI.

In the login content lambda, the forgot-password row builds a clickable, test-tagged modifier and then fetches its label with StringResources.getString(Strings.loginForgotPassword, composer). The text style comes from TextStyles.bodyMediumStyle. The same migration is under way in the info card, UI events, search clear button, contact add button, favorites and shopping list screens. Each of those replaces the local helper with StringResourceKt.stringResource(resource, composer, 0). I'll do the same here: pass the same Strings.loginForgotPassword resource and the current composer, with 0 for the changed-flags argument, and import dev.icerock.moko.resources.compose.StringResourceKt.

The resource key stays the same, and so do the modifier, the "loginForgottenPassword" tag and the click handler. The resolved text should therefore read the same. A UI test that finds the node by "loginForgottenPassword" and checks its text against the localized login-forgot-password string would confirm that. Once every call site has moved, I still need to check whether the old StringResources.getString helper has any callers left. If none remain, it can probably be removed.